Two of the objects that MultiSupplier hands out have names that no longer say what they hold. The per-key store built from a Context and a string is really heartbeat storage. The data-collection configuration object is really a setting. The names should match their purpose so callers and readers aren't misled.

MultiSupplier switches on a case. In case 1 it casts its first and second fields to a Context and a String and returns a new PersistentStorage. In the default case it reads the app's persistence key and EventPublisher and builds a DataCollectionConfig. Then it derives a device-protected storage context so the preference can be read before the user unlocks the device. Both class names are generic or slightly off. The storage is used for heartbeat data, and the config is a single setting value. I want to rename them to HeartBeatStorage and DataCollectionSetting and keep the construction arguments the same.

I could add aliases or subclasses instead, but that leaves two names for one thing, so a straight rename is cleaner. Other places probably construct or import these classes, and their source files need renaming too. Every reference has to follow, or the build breaks. The device-protected context logic stays as it is. A test should check that case 1 still returns a storage bound to the given context and key, and that the default case still builds the setting against the device-protected context.